This class still takes its R3Loader configuration properties from the SAP plugin's util package. That type now belongs with the BW6 migrator's SAP shared-resource configprops. The class should use that version so migration code depends on the migrator's own configuration classes and not on the plugin's copy.

The class imports R3LoaderConfigProps from com.tibco.bw.plugin.sap.util. It sits next to SAPBW5MigrationConstants and SAPExpandedNameConstants, and it is used with ConfigPropsImpl and ConfigPropsProvider from the config framework. The type now lives under com.tibco.bw.tools.migrator.v6.palette.sap.sharedresource.configprops. So the fix is to point the import there and leave the other imports alone. The two constants classes still resolve from the util package. Anything in this file that references R3LoaderConfigProps binds to the new location only if the class keeps the same simple name and members there. I still need to check that its fields and constants match. If they do not, the code fails to compile or maps different keys.

Other files that import the old path probably need the same update. I should also decide whether the util copy gets deleted or stays for other callers. The test that matters is that migrating a BW5 R3Loader shared resource gives the same properties as before the move.